Our view-binding classes for the shop and decoration list rows look views up through our own app.view2.ViewFinder helper instead of the ButterKnife runtime they already implement Unbinder from. The adapters are also inconsistent: some holders fail loudly when a row layout lacks an id, while others quietly leave the field null, so a broken layout only shows up later as a crash far from its cause. Every holder binding should use the standard ButterKnife lookup and treat each bound view as required. A missing view should then fail at bind time and name the field.

The EnterAnimAdapter EnterViewHolder binding assigns eight fields (picBackView, labelView, titleView, timeView, useView, typeContainer, toggleView, tagTv) through ViewFinder.findRequiredViewAsType. Each call passes the row view, the id, a "field 'x'" description and the expected class. The class already implements butterknife.Unbinder, so the only thing tying it to app.view2 is that one import. Its comment says both row layouts reach this holder and each must provide all eight ids, so the required semantics are already what we want here. For this file the job is only to move to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments.

The sibling bindings are where behaviour actually changes. ShopListAdapter and ShopCardBackListAdapter currently call ViewFinder.findViewAsType, which probably returns null when the id is absent. Switching them to Utils.findRequiredViewAsType makes a missing view throw during binding. That is the point, but it also means any row layout those holders are inflated from that lacks one of the ids will now crash instead of binding null. Before switching I need to check every layout each of those holders is created from. For ShopCardBackListAdapter that includes item_pretty_pic_view.

LiveChatBorderAdapter and PortraitBorderAdapter already use the required variant, so they need only the import and call-site swap, just like this file. I am using ButterKnife's Utils rather than keeping a lenient path in ViewFinder because one convention is easier to reason about, and the field-name message makes failures diagnosable. Whether ViewFinder can be deleted afterwards depends on other callers, which still need a look. The project also has to depend on a ButterKnife runtime that provides butterknife.internal.Utils.

A test should inflate each real row layout for these holders, run the binding constructor, and assert that every field is non-null. It should also bind against a view missing one id and assert that the failure mentions that field's description. That pins down the newly strict behaviour in the formerly lenient adapters.